S02Activity asks for location updates but never stops them. The updates keep coming after the screen is closed, so the activity leaks and keeps using the GPS or network radio. Updates should stop when the activity is destroyed.

Right now S02Activity calls mlocationMng.requestLocationUpdates with an anonymous LocationListener and keeps no reference to it. With a 0 ms interval and 0 m distance, updates run as long as the provider is live. Because no reference exists, nothing can call removeUpdates. The LocationManager keeps holding the listener, and through it the activity, after the screen is finished. I'll keep the listener in a field by assigning it inline in the existing call, then override onDestroy to remove it before calling super.

I'm choosing onDestroy over onPause so this matches the matching fix in P06Activity. Moving registration into onResume would change when updates arrive. I need a null check because the listener is only created when provider is non-null. mlocationMng itself is probably set earlier in the same setup path, but I should confirm that. A test should destroy the activity and then assert that the listener no longer gets callbacks.